In the set view and its iterator, the temporary that holds the sum computed from `counterA` before `counterB` is set is named `i` in `hasNext`, `next`, `iterator` and `size`. It reads like a loop index, which makes these methods harder to follow. I want clearer local names with behavior left exactly as it is.

Each of these methods adds a fixed amount to `counterA` (9, 63, 113 or 119) and stores the result in a local `i`. It then writes that value modulo 128 to `counterB`, and in most places branches on whether it is odd. None of them loops, so `i` suggests an index that isn't there. I'm renaming the local to `next` in `hasNext`, `iterator` and `size`. Inside the iterator's `next()` method I'm using `step`, because a local called `next` inside a method named `next` is legal Java but confusing to read. Every use inside a method has to be renamed together, including the parity check after `counterB` is assigned, or the code won't compile. The handler in the other file follows the same pattern, so it gets the same rename, which keeps naming consistent across the project.

This is a rename only. The arithmetic, the modulo 128, the `!= 0` and `== 0` conditions, the array access and the return values all stay as they are. I'm deliberately not changing any other logic here. A test only needs to confirm that `size()`, iteration order and the values written to `counterB` come out the same as before the rename.